Toast calls in this listener, and in several others across the app, pass a bare 0 or 1 as the duration. Anyone reading the code has to remember what those numbers mean. Every toast should state its duration by name, so intent is clear and the code is easier to maintain. Behaviour must stay the same.

ActionClickListener shows two toasts with a literal 0 as the duration. One says "YouTube open nahi ho paya" in the fallback catch when even the raw URL cannot be opened. The other says "UPI ID Copied!" after the QR response's upi string is copied to the clipboard. The literal 0 maps to Toast.LENGTH_SHORT, and 1 maps to Toast.LENGTH_LONG. I will swap each literal for its named constant so the value passed stays exactly the same and the user sees no difference. I won't make these toasts longer or shorter, because this work is about readability only.

The same pattern appears in AddFundQrListener, ActionClickListener2, WithdrawClickListener, HomeMenuClickListener and other classes. The one 1 I know of, for "Google Pay app install karein", has to become LENGTH_LONG, not SHORT. I should search the project for any remaining makeText calls with a numeric duration. There is no logic to test here. A lint or compile check that every call uses a named constant is probably enough.